The Dagger module that wires up the resource repositories and the local session token repository no longer fits the logging API. The logger it builds for AndroidLocalSessionTokenRepository is typed as a bare SimpleLogger, and that type now carries type parameters for its trace and result models, so the declaration needs updating. While touching the module, it should also stop being part of the public API surface, and the wildcard suppression on the router parameter should apply to its type, so Dagger sees a stable binding signature.

Right now the provider for LocalSessionTokenRepository creates its logger through loggerFactory.create(AndroidLocalSessionTokenRepository::class) and stores it in a local declared as SimpleLogger with no type arguments. That logger is created before the try so the fallback warning is still tagged when NoopLocalSessionTokenRepository is returned, and I want to keep that ordering. SimpleLogger is probably generic now over the trace and result types, so I will spell out the arguments with ApplicationTrace and ApplicationTraceResult from the logging models package and import both. I still need to confirm that loggerFactory.create returns a logger with those exact arguments. I prefer naming the type over dropping the annotation and relying on inference, because the explicit type states which logging models this module uses.

In provideProxyResourceRepository, @JvmSuppressWildcards sits on the parameter, not on its type. I will move it into type position on DirectResourceRepositoryRouter, which probably wraps a generic or collection type where Kotlin would otherwise emit wildcards. The type-use form is the one Dagger reliably honours, and it keeps the generated key in line with whatever binds the router. I need to check that binding.

I will make ResourceRepositoryModule internal so it does not leak outside the module. Before doing that, I need to check that no external component references it directly. A test should build the graph and assert that the local session token repository falls back to the no-op implementation when the cipher throws, with the logger still created.